The tracker classes expose FreeWheel, MegaBeacon and Amazon permission status through methods such as isMegaBeaconPermissionGranted(). Callers, especially Kotlin code, should read these as plain properties under the same names. The adobe and megaBeacon toggles are also built with nested wrapper calls that read inside-out, which makes the filter order hard to follow. The wanted result is that both tracker implementations read the permission flags as properties, and that each toggle's wrapping reads in the order it is applied, with no change in behaviour.

Today both NeutronTrackersImpl and NeutronTrackers build adobe and megaBeacon as withState(repeatSafe(ignoreDisableWithoutEnable(object : TrackerToggle {…}))). The anonymous toggle calls enableBentoAdobe or enableMegaBeacon on enable and always returns false. The three permission checks are overridden as functions that return the matching toggle's permissionGranted(). The toggle code is fine. The trouble is readability: in the nested form the innermost filter appears last, and a reader has to undo the parentheses to see that disable-without-enable filtering runs first and state recording runs last.

I plan to write each toggle as the object expression followed by .ignoreDisableWithoutEnable().repeatSafe().withState(). This keeps the same layering: withState still wraps repeatSafe, which still wraps the disable filter. Calling these three as extensions on a toggle probably requires extension forms of the wrappers. I still need to check where they are declared and whether the old free-function forms stay for other callers. The permission checks become overriding vals with getters, not stored values. They must recompute on every read because the recorded state changes after initializeTrackers runs. So the declarations on the supertype have to become properties too, and every call site that used parentheses needs updating.

Tests should check that a disable before any enable never reaches bentoInitializer. They should check that a repeated enable calls through only once. They should also check that each permission property changes value after its toggle is flipped, which shows the getter is not cached.